Tapping "share" on a project in the project list does nothing visible. The project image is loaded, handed to a view that is never shown, and then thrown away. Sharing should open the system share flow with the project's image so users can actually send their work.

In the share branch of ProjectListAdapter, the code decodes the project image with BitmapUtil.decodeSampled at up to 1080 by 1080. It creates a BaseMeshView from com.prilaren.view, calls setBitmap, and then recycles the bitmap. The view is never attached or used, so nothing reaches a share intent. The dependency also looks stale: BaseMeshView is being reworked as a stroke layer in brush.particle.core, which appears to have no setBitmap. The adapter should stop depending on a drawing view just to share. I will hand the bitmap to a small ImageSharer that takes the activity and a bitmap.

The order of work matters. The adapter still recycles the bitmap right after the call. So shareBitmap must finish with the pixels before it returns, probably by writing them to a file it can share and then starting the chooser. It must not hold on to the bitmap for later.

decodeSampled may return null. shareBitmap should handle that quietly, though the surrounding try block still catches any failure.

A test should check three things: the chooser opens with an image attached, a missing or unreadable image path does not crash, and the shared file stays valid after the bitmap is recycled.